When the server answers the online-dialog config request successfully but with no result, the remote online-dialog editor ends up with a null config. It should open as an empty form, like it does for a null response, so the app can still be configured.

Right now onConfigLoaded dismisses the progress dialog and handles three cases. A failed response shows its message and finishes. A null response starts from an empty config. A successful response assigns config straight from apiResponse.getResult(). A successful response whose result is null therefore leaves config null, and the form code that follows probably reads fields from it. The fix is to fall back to a fresh OnlineDialogConfig when the result is null, which matches the documented null-response path. I prefer that to treating an empty result as a failure, because closing the screen would leave no way to set up a config the server simply doesn't have yet.

The stat and update editors have the same gap, so I'll fix them the same way and update each doc comment. A test should seed an app whose update, stat and onlinedialog entries are null. It should open all three editors, wait until each config is non-null, and check that the content fields are empty.